The app database exposes its DAOs under unclear names such as daoR0 and daoV2. Callers like the shortcuts and spotlight view models cannot tell what table they are reading or writing. Each DAO should be named after the data it serves, so the code is readable and safe to change.

ShortcutsViewModel currently reads its LiveData from database.daoR0.getAll(). Its refresh path runs inside runInTransaction: it deletes everything from ShortcutEntity with raw SQL, then calls database.daoR0.insertAll. Nothing in the name daoR0 says it handles shortcuts. The same problem holds for daoV2 in SpotLightViewModel. I am giving the database named DAO interfaces in app.data.local.db.dao: ShortcutDao, SpotlightDao, MeetSadhguruDao, ProgramDao, NearbyProgramDao and QuoteDao. Each carries a short doc comment. Callers then use accessors like shortcutDao and spotlightDao. Only the accessor names change; the transaction and the raw delete stay the same. The raw delete could become a DAO deleteAll, but that changes behaviour, so I leave it for later.

Other files also need changes. The database class must declare the new accessors. Every remaining reference to the old names needs updating, and I still need to search the project for those. The Room-generated implementations must match the queries, for example ShortcutDao ordering by sID and insertAll using REPLACE. A test should check two things. First, getAll returns shortcuts ordered by sID. Second, inserting a batch inside the delete transaction leaves exactly that batch stored.